The activity classes that build dialogs spell out support-library types by their full package path at each use. Examples are android.support.v7.app.AlertDialog and its Builder in the clear-confirmation and custom-size dialogs, and ContextCompat in one place. This makes the code noisy and harder to read, and it doesn't match how other support classes in the same files are imported and used by simple name. The wanted outcome is that these types are referenced by their short names. Dialog behaviour must stay exactly as it is.

In this activity, ps, the clear button's confirmation dialog and the custom-size dialog both write android.support.v7.app.AlertDialog in full. That covers the Builder construction, the builder variable's declared type, and the final dialog variable returned by builder.create(). The import block already brings in AppCompatEditText from the same v7 support library, though from the android.support.v7.widget package, by simple name, so the fully qualified form looks like an inconsistency, not a deliberate choice. I'm not aware of a name clash that would require it, but I still need to confirm nothing in the file refers to android.app.AlertDialog.

I'll add an import for android.support.v7.app.AlertDialog and shorten the three sites. This is purely a source-level rename. The resolved type is the same, so setMessage, setPositiveButton, setView, setCancelable, create and show bind to the same methods, and the dialog's runtime behaviour doesn't change. The only way it could change is if some other AlertDialog were already imported or visible in the file. That would be a compile error or a silent rebinding, so I'll check the full import list rather than assume. I could instead leave the full paths and only fix other files, but the same pattern appears in pr and MyPhotosActivity. Those get the same treatment, and MyPhotosActivity also gets a ContextCompat import for its getColor call.

There's no logic to test. A successful compile is the main check. A quick manual run that opens the clear confirmation and the custom-size dialog, confirming the title, buttons and focus on the width input, would be enough to show nothing moved.